Stored settings are read and written through several separate storage wrappers, so a value saved in one place may not be found where another part of the app reads it. The ad dialog's close-button delays should come from the same shared storage as everything else.

Right now the base ad dialog reads two delays in onCreateView from KeyValueStore's store: "key_closebtn_and_ad_diff_time" and "key_closebtn_delay_time". Each is an int that defaults to 0 when missing, and each overwrites whatever the setter stored. Other code uses SpUtils or DnSpUtils instead. Whatever writes these keys probably goes through a different wrapper, so the dialog can miss the value and quietly fall back to no delay. I'm moving the two reads to the shared storage helper. I'm not keeping KeyValueStore alongside it, because that would leave two stores that can drift apart.

The keys, the default of 0 and the overwrite-on-create behaviour stay exactly as they are. Only where the values come from changes. Any remaining KeyValueStore callers still need a look so nothing writes to the old store. A test should show that a value written through one storage obtained from the helper can be read through another obtained later, and that missing keys return the given default.